Converting a reading expressed in technical atmospheres to the other pressure units does not give values that agree with converting back the other way. Every supported unit should round-trip cleanly to and from technical atmospheres so readings shown in that unit can be trusted.

PressureUnit converts between units through ConvertTo. The technical_atmosphere unit probably lacks a proper conversion path, or uses a wrong factor, when it is the source unit. So a value converted from at to pascal, bar, standard atmospheres, torr, inHg or psi does not match what the reverse conversion expects. I need to look in PressureUnit for where the technical atmosphere branch falls through or disagrees with the other direction, and fix that mapping. I don't want to add a special case somewhere else.

For the test, a round-trip check is better than hard-coding each absolute factor. I build each unit with MetricPrefixes.unit and assert that at.ConvertTo(unit) times unit.ConvertTo(at) equals 1 within 1e-3. I use the unit name as the failure message so a bad unit is easy to spot. The check covers pascal, Bar, standard_atmosphere, torr, inHg and pounds_per_square_inch. A round trip cannot catch a factor that is wrong the same way in both directions. It does pin down the asymmetry, and that asymmetry is the symptom users see.